In the schools list adapter, the divider visibility is set with the raw integers 8 and 0, and comments are needed to explain what they mean. This is hard to read and easy to get wrong. The call should use Android's named visibility constants, with no change in behaviour.

In onBindViewHolder, the adapter hides the divider on the last row, where position equals schools.size() - 1, and shows it on every other row. It does this by passing 8 and 0 to setVisibility. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the comments only exist because the literals explain nothing. A reader could also mistake 8 for 4, which is INVISIBLE, and lint probably flags the raw ints. The file doesn't import android.view.View yet, which is probably why the literals were used. So I'll add that import and then swap in View.GONE and View.VISIBLE.

I'm not pulling the branch into a helper or a ternary. The condition and both branches stay the same, so only readability changes. GONE on the last row still lets the row collapse the divider's space. Setting VISIBLE explicitly still resets recycled rows that were last bound as the final item. A test would check that the last position shows GONE, the others show VISIBLE, and a recycled former last row goes back to VISIBLE.